On the order list screen, results from the order query reach the screen on a background network thread. The screen updates its views in those callbacks, so loading or failing to load orders can crash the app or leave the list unchanged. Success and failure results, including "网络错误", need to reach the screen in a way that lets it update its views.

Right now OrderListPresenterImpl makes the order request through an OkHttp Callback. In onFailure it calls view.onFindFailed("网络错误", isNext) directly. In onResponse it parses the body with Gson into an OrderBean and switches on getCode(). Case 0 goes to onFindSuccess, and the default case goes to onFindFailed with the bean's message. OkHttp runs both callbacks on its own dispatcher thread, and the list screen touches its views in these methods. So every View callback has to reach the main thread.

I plan to keep one Handler on Looper.getMainLooper() in the presenter. I'll post the failure call and the whole code switch to it. Parsing and logging can stay on the background thread. I could instead have each view implementation hop to the UI thread itself. That would spread the fix across screens, and the comment in the presenter explains why the switch is posted. Some open points still need a look. If the body is null or the JSON is malformed, the code can still throw before anything is posted. A view that is already torn down may still get a posted callback. A UI test should check that the order list really fills after loading, and that a failure shows the error without crashing.